Serializing an IscUIObject to JavaScript breaks when a property holds an empty collection, such as an empty String array, an empty list or an empty map. The generated output comes out malformed, for example the opening bracket gets eaten. Serialization can also throw a NullPointerException when the output contains the "#_ui_wrapper_" marker but the object has no properties map at all. Empty collections should serialize as "[]" or "{}", and a missing properties map should not crash. Separately, cleaning up the object should fully release its form parameters rather than leaving an emptied map in place.

In the serializer, each collection-like property (String arrays, item lists, maps) is written by appending an opening bracket, then each element followed by a comma, and then unconditionally deleting the last character before appending the closing bracket and a comma. That works only if at least one element was written. With an empty collection the deleted character is the opening "[" or "{" itself, so the output ends up with a stray closing bracket and broken JavaScript. I want each trailing-comma removal to run only when the buffer really ends in ','. That keeps the one-or-more-element output identical and makes empty collections produce "[]," or "{},".

I could instead track a "first element" flag, or join the elements with a separator. A charAt check on the last character is the smallest change, and it fits the existing append-then-trim pattern in all three branches. Because each branch writes its own opening bracket just before the loop, the buffer cannot end in a comma left over from an earlier property unless an element was appended. The check therefore cannot remove the wrong comma. The list branch appends the raw `item` plus ",". An element whose own text ends in a comma is still followed by the added comma, so only the added one is trimmed.

Near the end of serialization, the "#_ui_wrapper_" substitution calls `properties.get(...)` without a null guard. If the marker is in the buffer, perhaps from a nested child, and this object's `properties` is null, that throws. Adding `properties != null` before the lookup skips the replacement in that case, and the marker stays in the output as it would when the property is simply absent. In the cleanup routine, `formParams` is cleared but the reference is kept. Setting it to null afterwards matches how `formId` is handled right below and lets the map be collected. I should check that no code reads `formParams` after cleanup without a null check.

Tests should cover an object with an empty String array, an empty item list and an empty map, and assert that the output contains "[]" or "{}" with correct surrounding syntax. They should also confirm that non-empty collections still serialize exactly as before, with no trailing comma inside the brackets. One more case should serialize an object with null properties where the wrapper marker appears, and expect no exception.